The three adapter-lookup classes (waterfall networks, bidders and outside bidders) each carry their own private copy of the same lookup. It takes each network's package and class-name prefix, appends a kind and a suffix, asks AdapterLookup to find the adapter, and gathers the hits into a map keyed by network. The outside-bidder copy also differs slightly in shape, which makes the three harder to compare and easy to let drift apart. I want one shared lookup that all three classes use, with every public map keeping exactly the same keys and values as today.

Today AdNetworkFactories, BidAdNetworkFactories and ExternalBidAdNetworkFactories each declare a private inline collect<T>(kind, suffix). The first two build entries as pairs of network to a (package, prefix) pair, taken from AdapterLookup.waterfall and AdapterLookup.bidder. The third builds entries as network to a plain string, the lowercased network value. Its collect then uses that string as the package and n.value as the prefix. The body is otherwise the same in all three: mapNotNull over entries, call AdapterLookup.find<T> with package, kind and prefix plus suffix, pair the network with the hit, and call toMap.

The only real differences are the key type (AdNetwork or BidAdNetwork) and how the external class stores its package and prefix. If the external entries take the same shape as the others, a network paired with (lowercased value, value), the lookup no longer depends on the class at all. I can lift it to one private top-level extension on a list of network-to-(package, prefix) pairs, generic in the key type K and the adapter type T. Each public method then becomes a one-line call with its kind and suffix. For the external class, the package stays it.value.lowercase() and the prefix stays it.value, so the class names it asks for do not change.

I could instead put a generic helper on AdapterLookup itself, or give the three classes a common base class. A base class brings inheritance in just to share one expression, and the key types differ anyway. A method on AdapterLookup would widen that object's surface for something only these classes use. A private file-level extension keeps the scope as narrow as the copies it replaces.

The old helpers were inline but not reified. That means AdapterLookup.find<T> already takes a non-reified T, so the shared helper does not need to be inline. This is worth a quick look at find's signature to be sure it compiles the same way. Any cast to T probably happens inside find and is unchecked, as before. A mismatched adapter type would still only fail where the map's value is used, not at lookup time. That behaviour stays the same and is not something this refactor sets out to change.

The edge cases keep the same behaviour. Networks with no waterfall or bidder entry are still dropped when entries is built. Adapters that find cannot locate are still skipped by mapNotNull, so the maps stay empty when no adapter is present. This matters most for the external class, whose doc comment says the maps are empty unless an adapter is part of the app. If the network collection holds the same network twice, toMap still keeps the last pairing, as it did before. bidTokenSources still just delegates to tokenSources. Nothing outside these classes should need changing, because every public signature keeps its name and return type.

A test should pin down, for each class and each method, that the lookup is asked for the same package, kind and full class name as before, for example by checking the map contents against known adapters. For the external class, it should check that the package is the lowercased network value and the class name is the raw value plus the suffix. It should also check that a network with no adapter, or no registry entry, is simply absent from the result.